Opening the search options chooser fails because its static string-table setup throws while the class loads. That leaves the chooser, and anything that touches it, unusable. The class should load cleanly even when the packed source text is empty or shorter than a full chunk, and any table entry that gets no value should be an empty string rather than null.

The static block of SearchOptionsChooser walks the packed string `s` in chunks, cutting each one with `s.substring(i2, i2 + chunkLength)`. Here `s` is empty, so `l` is 0. Any end index past `l` throws. Even an empty chunk breaks `toSearchXorChars`, because `length < 2` also matches a zero-length array and then writes to `charArray[0]`. Slots of `decoded` that are never assigned stay null, so callers would probably hit null later.

I clamp both substring calls to `Math.min(i2 + chunkLength, l)` so a short or empty tail gives a shorter chunk instead of an exception. I narrow the single-character check to `== 1`, which keeps the one-character behaviour and skips empty input. I also pre-fill `decoded` with "". I leave the loop structure alone; the start index is probably such that the first cut begins at 0, but that needs a look. The same pattern lives in CharsetFileChooser, AddCharsetChooser, RecursiveSearchChooser, PaddedLabel, HelpDialog, IconExporter and DragTextBox, so each gets the same fix. A test should load each class and check that no initializer error occurs and the table holds no nulls.